Presenters across the app use different view-method names for the same few things. The empty state, loading, errors and page titles each go by several names. Screens should use one consistent vocabulary for no-data, progress and error-dialog states, so that view contracts stay uniform and easier to implement.

In LoyaltyClubRegistrationPresenter, a null account calls view.showEmptyState(). onStart begins with view.refreshView(). A failed response calls view.showError with the status user message. Other presenters express the same ideas as showLoading, showNoBills, showNoAccount, showMessage and setPageTitle. Because of that, every view interface carries its own overlapping methods. I'm moving this presenter onto the shared names: showNoDataAvailable for the no-account case, showProgress when starting, and showErrorDialog for the failure branch. The other presenters get the same treatment.

The logic stays exactly as it is. The null check on view still guards only the failure branch, and the no-account path still skips the toolbar title event. Renaming at the call sites is simpler than adding aliases in every view. The cost is that the view interface and its implementing fragment probably need the matching methods. A test should check that a null account triggers showNoDataAvailable, that onStart triggers showProgress, and that a failure response triggers showErrorDialog with the status user message.